The focus navigation view's method names misdescribe what they do. setHorizontal and setVertical read like setters, but each one moves the focus to a neighbouring clickable rectangle in a direction. getRect returns the currently focused rectangle, yet its name hides that. Inside the vertical search, a scratch rectangle called "comparator" suggests a sorting comparator, which it is not. Callers and later readers of the touchpad navigation code should be able to tell from the names alone what each call does. Behaviour must stay exactly as it is.

The view keeps a focusedRect and a sorted list of candidate rectangles. setHorizontal(right) and setVertical(down) search that list for the next rectangle in the given direction, reassign focusedRect and invalidate. They are relative moves, not assignments, so "set" misleads. getRect returns focusedRect but does not say so. In the vertical search I copy focusedRect, overwrite its top and bottom with the candidate's, and call Rect.intersects so only horizontal overlap counts. That local is named "comparator", which in Java suggests java.util.Comparator.

I'll rename the methods to moveHorizontal, moveVertical and getFocusedRect, and the local to probe, because it probes for horizontal overlap. Keeping the "set" names and only improving the Javadoc would leave the call sites misleading, and a rename is cheap with this few callers. I'm not touching the logic: the down branch's first pass still returns on the first qualifying rectangle, the up branch still collects matches, and the same-top index tie-breaks stay as they are. Edge cases such as a null focusedRect or no candidate still leave the state unchanged, because nothing in those paths changes.

Callers need updating along with this. The touch listener calls the two move methods based on drag direction, and the overlay's click() reads the focused rectangle to look up the node. While in the overlay I'll also swap the literal 22 in the SDK check for Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value with a readable name. Any other callers need a search before I finish. Since this is a pure rename, a test only needs to confirm the project compiles and that a drag sequence over a fixed set of rectangles lands on the same focused rectangle as before.